PoolTask still leans on a set of unclearly named helpers and placeholder types: an odd unit tag, two string-concatenation utilities, an owner type for cancel callbacks, and a separate runnable class for the result report. It also reads pool internals that the executors no longer expose. As a result it does not build cleanly against the current thread-pool code. LightThreadPoolExecutor also cannot treat it as task info, so its start time and queue wait are never recorded. PoolTask should build against the current APIs, and its stats should be recorded like any other task's. The behaviour and error messages should not change.

Right now PoolTask extends FutureTask and carries its own TaskStats and poolName. It does not implement ITaskInfo. LightThreadPoolExecutor's beforeExecute only stamps startTimeNs and computes queueWaitTimeNs from enqueueTime when the runnable is ITaskInfo. A PoolTask running there falls into the other branch, so its timing is lost. The class also imports fz.m as its DEFAULT_TAG. It builds exception text through WindowInsetsHelper.concat4 and LifecycleLogUtils.concatFive. It calls onTaskCancelled through an AnnounceViewState cast. It reads LightThreadPoolExecutor.queue as a field and TaskInfoStore.instance. The companion files move to Kotlin objects, getters and the DefaultThreadPoolExecutor name, so several of these references probably no longer resolve.

The core fix is to make PoolTask implement ITaskInfo, backed by the fields it already has. getStats returns stats and getPoolName returns poolName. With that, the executor's beforeExecute can touch r.stats directly. I prefer this to having the executor special-case PoolTask, which would duplicate the stats logic the interface already expresses. The cancel path needs an owner type whose only job is to be told of cancellation, so the cast becomes TaskCancelListener. Queue lookup goes through LightThreadPoolExecutor.getWorkQueue(), not the field. TaskInfoStore is a Kotlin object, so the Java side reaches it through INSTANCE.

For the unit tag I switch to kotlin.Unit.INSTANCE, which fills the same role as the old placeholder. The report runnable is currently TaskRunnable(this, 0). Case 0 of that merged class only reads the default tag, so I write it as a lambda with the same effect. The other cases can come back when that class is brought in properly. The important part is that the dispatch stays the same: it runs inline when ThreadManager.isMainThread() is true and is posted otherwise, still gated on !q0.s and reportResult.

The exception text must not change. I build both messages with plain concatenation and a StringBuilder, keeping the exact fragments. The first is "线程池任务发生异常, taskName = " followed by the name, then ", threadPoolName= " and the pool. The second message also ends with ", 异常类型为" and the canonical class name. A null taskName or poolName will append "null". That is probably what the helpers did, but it is worth a glance at them before deleting the imports. The q0.p rethrow branch and the later onTaskError call stay in place.

Other callers have to move together. NamedRejectionHandler and PriorityRejectionHandler need the renamed pool type and accessors: getPool, getQueueSize, getPoolName and executeDirectly. LightThreadPoolExecutor takes TaskStats in recordDuration and exposes its counters. I should check that ITaskInfo really asks for exactly stats and poolName, and that nothing else still constructs AnnounceViewState owners expecting the callback.

For tests, I want a PoolTask run on a LightThreadPoolExecutor with a recorded enqueue time to end up with startTimeNs set and a queueWaitTimeNs equal to start minus enqueue. I want cancel() on a task whose owner implements TaskCancelListener to invoke onTaskCancelled exactly once and unregister the task id. I want a failing task with q0.p set to throw a RuntimeException whose message matches the old text exactly. When q0.p is clear, the task monitor's onTaskError should be called. A report check should confirm the lambda runs inline on the main thread.